PosBrowserLauncher can hold and release the main activity, but it has no way to open a url. Code that needs to send the user to a web page, for example a link from a tutorial or a dialog, has no shared entry point for it. It should be able to hand the launcher a url and have it open in a browser started from the held activity. If no activity is held, nothing should happen.

Today PosBrowserLauncher only tracks an activity. takeActivity stores it, and dropActivity clears it only when the activity passed in is the one held. The class comment already says urls are meant to open in a browser started from that activity, but neither the class nor the BrowserLauncher interface offers a launch method. I'm adding launchBrowser(String url) to the interface and implementing it here by firing an ACTION_VIEW intent with the parsed Uri through activity.startActivity. Using the held activity rather than an application context means no NEW_TASK flag is needed, and the browser stacks on top of the app.

The edge case is a call while no activity is held, either before takeActivity or after dropActivity. I make that a silent no-op. I don't queue the url or throw, and I document this on the method. Every other implementation of BrowserLauncher now has to provide the method, so I still need to check for those. Tests should cover three things: the intent has ACTION_VIEW and the given Uri when an activity is held; nothing happens after dropActivity with the same activity; and a drop with a different activity keeps launches working.